Tapping a sticker in the floating chat head's dialog should share that sticker into the app that was in front, using the same share helper the rest of the chat-head feature uses. Today the dialog calls a separate `Utility` helper, so sharing from the overlay may not match the rest of the feature.

In `MyDialog`, a tap on a sticker does one of two things. If the dialog was opened for the selfie flow, it stores the file's path under "selfi" and sets `RESULT_OK`. Otherwise it calls `Utility.getSendEmailIntent` with empty strings and the file. Both branches then call `finish()`, so each tap acts on exactly one file. `ChatHeadService` keeps `previousPackageName` for the dialog, and it imports `com.syvono.crop.Utils`. I'll point the dialog at `com.syvono.crop.Utils.getSendEmailIntent` with the same arguments, so the overlay path goes through one helper. That helper probably sends to the app that was in front; I still need to check.

There is a naming trap. A new `com.syvono.utils.Utils` now exists, and it only has `getName`. So the import has to name the crop package explicitly, and a wildcard import of `com.syvono.utils` must never be added to this class. I also need to check whether anything else still uses `Utility` before removing it. A test should tap a sticker outside the selfie flow and assert that a send intent carrying the file goes out and that the dialog finishes. It should also check that the selfie branch still stores the path and returns `RESULT_OK`.